The download-progress observer and the ad and quality listeners around it are typed against a host nested inside the player fragment, and they reach the fragment through an unclear field, this$0. The ad-driven flow (rewarded and interstitial callbacks, stream starts, download progress) should depend on the ads manager's callback type instead. That type should expose the enclosing object under a readable name, so the ad flow no longer depends on the player fragment's inner host.

Right now DownloadProgressObserver holds a PlayerHost. In its handler it reads the auth manager's user id and the context through host.this$0. It returns early when the downloaded byte count is null, when there is no signed-in user id, when the id differs from the state's user id, or when the device id differs from AppUtils.getDeviceId. Otherwise it computes a percentage and shows downloadProgressLayout through host.binding. The logic is fine. The problem is coupling: every ad listener and this observer is bound to the fragment's inner host, and the outer reference has a name nobody can read.

I'll retype the field and the constructor to AdsManagerCallback and rename the enclosing reference to outer. The checks and the percent math stay as they are, including the != comparison on the user ids, which I leave unchanged. The same swap has to happen in the Appodeal, ironSource, Facebook, AppLovin and Vungle listeners and in RewardedAdLoader. The quality click listeners need to call AdsManagerCallback.startStream through dialogHost.outer. StreamItemClickListener needs to use the nested StreamClickHandler and AdsManagerCallback.playQuality. Whatever constructs these objects probably needs updating as well. AdsManagerCallback must expose binding, onAdCompleted, and outer with authManager, context, rewardedAd, maxRewardedAd and settingsManager. A test should confirm that progress shows only for a matching user and device, and that a null byte count or a null user id still returns before showing it.